The checkbox state description keeps its label and label style in the project's own text types rather than the Compose types the UI actually works with. Callers that already have an AnnotatedString and a TextStyle cannot pass them in directly, so screens building checkboxes need to convert or wrap their text first. The state should take and expose the standard Compose label and style types instead. Its equality and hashing must keep their current meaning: two states describing the same checkbox stay equal with matching hashes, and a change in isChecked still gives an unequal instance.

Right now CheckboxState holds its label as a StyledText and its labelStyle as a TextStyleSpec. The constructor takes them as they are and checks only onCheckedChange and modifier for null. hashCode folds the fields with 31 in the order equals compares them. A null label, style or color adds 0. The color is hashed with the static Color.colorHash over color.value, not through its own hashCode. The task is to move the field types, the constructor parameters and the local variables in hashCode to AnnotatedString and TextStyle. Both are Compose types with value-based equals and hashCode, so the null-guarded folding can stay as it is.

I'm also switching the color hashing to color.hashCode(). That hashes by value, the same as before, and no longer depends on the static helper. Compose's Color hashCode is based on its packed value, so hashing through the object is the natural choice. It should also stay consistent with how equals probably compares labelColor, though I still need to check that equals uses Color's equality. The null check around it stays, so a missing color still adds 0. enabled has no constructor argument and is always true, but it is still part of equals and the hash, and I'm leaving that alone. The other fields, onCheckedChange and modifier, are still hashed without null guards because the constructor rejects nulls.

Anything that builds a CheckboxState with the old wrapper types will stop compiling and needs to pass the Compose types. The callers still need a look. Nearby code is moving off similar project-specific wrappers too, such as the composable lambda holders and the route formatting helper. So wherever StyledText or TextStyleSpec is still in use around checkboxes, it should be checked for the same switch. A test should show that two states built from equal AnnotatedString, TextStyle and Color values are equal and hash the same. It should show that flipping isChecked makes them unequal. It should also check that a state with null label, style and color hashes without throwing.